In the message list, marking a message read or deleting it sometimes acts on the wrong message. This happens when the list has changed since the row was shown, for example after another delete. The action should always apply to the message that was tapped, so users never lose or mislabel the wrong message.

In the adapter, the read and delete network callbacks run asynchronously and then index into mList by the `position` captured when the row was bound. On success, the read path calls mList.get(position).setIsRead("1") and the delete path calls mList.remove(position). If an earlier delete has shifted the list before the response arrives, that index now points to a different message, or past the end. So the wrong message gets marked or removed. The existing comment already admits that removing by position assumes the list has not changed.

I'll capture the message object itself, as `item`, and act on it instead. That means item.setIsRead("1") and mList.remove(item). Removal by object relies on reference equality unless the message class overrides equals, which is probably fine but still needs a look. The declaration of `item` has to be final and taken from mList.get(position) at bind time. A test should fire two deletes in quick succession and check that exactly those two messages are gone.